Saving the subject list is not all-or-nothing. If any entry lacks a name or button text, the save throws, but the table has already been emptied, so the saved subjects are lost. The database can also be left stuck in an open transaction. A failed save should leave the previously stored rows exactly as they were, with no transaction left open. Reading the list back should also stop leaving its cursor open.

Right now insertSubject calls deleteSubject before it calls beginTransaction, so the wipe is committed on its own. It then rebinds one compiled statement for each entry. bindString throws IllegalArgumentException on a null name or button, and that exception skips both setTransactionSuccessful and endTransaction. So one bad entry empties the table and leaves the transaction hanging, and the compiled statement is never closed. I could check the list for nulls before deleting, but that only covers the one failure I can predict. Any other failure from execute would still wipe the table. I would rather put the delete and every insert in the same transaction. Then setTransactionSuccessful is reached only when the whole loop finishes, and endTransaction plus insert.close() run in a finally block. deleteSubject probably gets its database from the same helper, so its delete should join the open transaction and roll back with it. That is worth confirming. An empty list still just clears the table, and the doc comment needs rewording to match.

A test should save one valid row, then try a list whose second entry has a null name. It should expect IllegalArgumentException and then assert that inTransaction() is false on the writable database, that getSubjectList() still returns exactly the old single row, and that the row's name is unchanged. Separately, the reading method that fills Speciality_list never closes its cursor, so I'll close it after the loop.